Some question-bank tab tests only check that a string appears somewhere in the activity. The chapter list check looks for "已做0/总题数7;正确率0%" anywhere on screen. The practice figures check looks for "2道" and "50%" anywhere on screen. These checks could pass on text that some other view shows, so they do not prove the right widget holds the right value. Each figure should be checked against the view it belongs to.

Right now `tabShowsChaptersAndSectionAnswersAreSaved` waits until `shows(main, ...)` finds "章节练习(1)" and the progress line anywhere in the window. `tabFiguresReflectSubmittedPractice` does the same for "2道" and "50%". A bare "50%" could just as well come from another widget, so the test says little about which field actually holds it. I want to tie each value to its own widget. The chapter header goes to `tv_cp`. The progress line goes to `tv_cp_des` inside the first child of `rv_college_live`. The done count goes to `tv_hpra_had` and the accuracy to `tv_hpra_right`.

Timing matters. The row's text is only readable once the RecyclerView has laid out a child. So I look up `rv` before the wait and wait on both the header text and `rv.getChildCount() == 1`. After that I assert the description with `assertEquals`, which also gives a clearer failure message than a timed-out wait. The figures test works the same way. I wait for `tv_hpra_had` to read "2道" and for the see-video bar to show the section title. The rate is probably set in the same update, so I check it afterwards with a plain assert instead of keeping it in the wait. I keep the `ll_see_video` check scoped to that bar as it is now. The other test classes are being tightened the same way, matching text through `text(...)` on specific ids or rows.